The disk-backed cache implementation does not build cleanly against the disk cache library it wraps. It refers to a DiskLruCache type it never imports, and it calls editor and snapshot methods that don't match that library's API. Its key hashing is also hard to read and check. It should compile against the library and store entries under a clear, stable key.

CacheImpl wraps a DiskLruCache through its RealSnapshot and RealEditor classes, but the file never imports DiskLruCache. The type is coil's, so I import coil.disk.DiskLruCache. keyOf turns a caller key into the stored key through a chain of calls, ByteString.p.d(key).C().n(), whose meaning is unclear from the names. What the cache needs is the SHA-256 hex digest of the UTF-8 key, so I spell that out with okio's encodeUtf8, sha256 and hex. The hashing step should stay the same, but I can't prove that from these names, so a test should check that keyOf returns the lowercase SHA-256 hex of a known input.

coil's snapshot exposes closeAndEdit rather than edit, and its editor exposes commitAndGet rather than snapshot. Both can return null, and the existing null checks that wrap the result or return null stay as they are. closeAndEdit also closes the snapshot, so I should look at whether any caller still reads from a snapshot after calling edit. Tests should cover a write followed by a read, and edit returning null while another editor is open. The Cache2 interface and its other implementations probably need a look too.